String (and colour) lookups across the databox module still go through the old `ResourceUtil` helper, while the shared DingTalk UI library already provides the same kind of static resource access. Keeping both makes the module depend on an extra helper that should go. All callers, including the album backup overview bar, should read resources through the shared UI library instead, with user-visible text unchanged.

The backup overview bar builds its completed, paused and running summaries from `ResourceUtil.getString` on `backup_summary_complete`, `back_up_pause_unknown_reason` and `backup_summary_running`, then passes the counts through `String.format` for the completed and running ones. The helper is used the same way elsewhere: load-more footers, the sort group's arrow glyphs, toasts and colours in the file bottom sheet, and error messages in the upload link task. I want one resource-access path, and `ContextUtils` from the dingtalkui utils package offers static `getString`, and `getColor` where the bottom sheet needs it. That makes a drop-in swap with no call-site restructuring. Threading a `Context` through each caller is the alternative, but it would be much more invasive for classes such as tasks that have no view.

In this class I replace the import and the three calls. Formatting and the fixed paused text stay as they are. Every other `ResourceUtil` user in the module still has to be found and converted, and I should confirm that `ContextUtils` has an application context set up before any of these calls run. A test should check that the three summary strings render the expected formatted text for a given count.